The app-wide Picasso instance is exposed under the name `settings`, with `getSettings()` and several aliases. That name is misleading, since it holds an image loader and not settings. It should be reachable under a name that says what it is, and every call site should use that name.

Today the top-level `settings` getter returns `MainApplication.instance.imageLoader`, or throws an IllegalStateException with no message when that field is null. Inside the holder there is a cluster of aliases: `getSettings()` under `@JvmName("settings")`, an `imageLoader` property, `imageLoader()`, `getImageLoader()` and `images`. All of them forward to `settings`. Callers mostly use `AppHolder.getSettings()`, which reads as if it returned configuration. I will rename the top-level getter to `imageLoader` and drop the `getSettings` alias. I also drop the duplicate `imageLoader` property, which would now clash with the top-level name.

I am keeping `imageLoaderFunction`, `imageLoaderGetter` and `images` and repointing them at `imageLoader`, because other callers may still use them. The null-check behaviour stays exactly as it is.

Every call to `AppHolder.getSettings()` has to become `AppHolder.imageLoader`. That covers the dropdown adapter, the bookstore form model, `OsCellCheckbox`, `UserMiniatureModel`, `FormDetailFragment`, `UserFragment` and probably more files, and any Java callers of the `settings` JvmName still need a look. A test should pin down that `imageLoader` returns the same Picasso instance as before, and that it still throws IllegalStateException when the application field is null.